On the home screen, each film card in a content row has its title laid out beside the card. The item is fixed at the card's width, so the title has no horizontal room and is squeezed out or truncated. You can see this with "Night Chase" under "Latest". The title should sit directly below its card, aligned to the card's start edge and using the card's full width, so that users can read which film each card is. Please make this arrangement something a test can check.

The item composable in ContentRows builds a single layout node whose width is set by ContentRows.ItemWidth through the c_2.j modifier. It gives that node a RowMeasurePolicy with Arrangement.start and Alignments.centerVertically, then emits the card and, after it, the title via TextKt.text. The title is 18sp, allows up to 2 lines, and uses the extra modifier driven by the collected focus state. Because the node is only as wide as the card and lays children out horizontally, the card takes all the width and the title comes after it with nothing left.

The fix is to keep the same node and change how it lays out its children, not to restructure the composable. I swap the row policy for ColumnKt.columnMeasurePolicy with Arrangement.top and a start horizontal alignment. That stacks the card above the title, and both get the item width. The alternative would be to widen the item or give the title a weight inside the row, but that still places the text beside the card, which is not what a poster grid wants. The measure-policy update through ComposerHelpers.applyUpdate stays, with the new policy object passed in. The closing composer.end(true) stays too; only its comment now says column. The VerticalAlignment import and the Row imports are no longer needed, and the Column ones take their place. I pass 0 instead of 48 as the changed-flags argument, since the 48 went with the row's vertical alignment parameter. That parameter is gone, and I think nothing now needs it as a stable marker. That deserves a second look.

The title's 2-line limit and its text alignment stay the same, so long titles wrap within the card width instead of overflowing. The focus-driven title modifier is untouched. I still need to check whether anything about the card's own height assumed the row's vertical centring.

For the test, the signed-in home flow already waits for "Night Chase". I'll find the last node whose text prop is that title and check that its parent's measurePolicy is the column policy type (c0.r_2 at runtime). That pins down the arrangement rather than pixel positions, so it stays robust to size tweaks.